For any index above 28, the dialog state lookup only answers whether the focused IPTV source has EPG. The dialog needs to report the focused source's replay capability instead, so the user sees whether and how catch-up playback works for that source.

Today the default branch of the switch checks the captured state, casts `state.getValue()` to `model.IptvSource`, and returns `app.util.IptvUtils.hasEpg(focusedIptv)`. It also reads `IptvUtils.pattern` into a local. Having EPG is not the same as supporting replay, so this branch gives the dialog the wrong kind of answer. I plan to route it through `replay.ReplayCapability`: take its `INSTANCE` for the `q4.f` local and return `ReplayCapability.describe(focusedIptv)`. I am not adding replay checks to `IptvUtils`, which stays focused on EPG and patterns.

The cast is unchanged, so a state that does not hold an `IptvSource` will still fail there. The inline comment still describes an EPG check and should probably be reworded. I also need to check that the callers of this accessor accept whatever `describe` returns and not only a boolean. A test should pin down that an index above 28 returns the `describe` result for the focused source.